Volley requests across the app's screens, including the wallet screen's earnings fetch, use bare numbers for the HTTP method and retry settings, with comments standing in for meaning. Readers can't tell intent at a glance. Make these calls self-describing without changing request behaviour.

Right now fetchEarnings builds its JsonObjectRequest with a literal 0 and a trailing "// GET" comment. It sets a DefaultRetryPolicy with a 500000 timeout, 1 retry and a 1.0f multiplier. Other activities do the same, with 0 or 1 for the method. Some also pass a plain 1 for the multiplier. The comment is the only thing tying the number to a method, and the retry values read as arbitrary. I'll use Volley's own names instead: Request.Method.GET, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not adding local constants, because the library already defines these.

I expect these constants to match the literals (GET as 0, one retry, 1.0 multiplier), but I'll confirm against the Volley version in use so behaviour doesn't change. I'll keep the 500000 timeout as it is. This file needs the Request import. The recharge, show-ads, login and main screens get the same edit, with POST where the literal is 1. A test can check that the method and retry values are unchanged.